Twitter sign-in still talks directly to Twitter's fixed addresses. Its request-token, access-token and authorization URLs, and the follow-up account lookup after login, all use hard-coded Twitter hosts. Meanwhile the other social logins (Facebook, LinkedIn, XING) go through the app's single endpoint setting. Twitter login should honour that same setting for every URL it uses, so the whole sign-in flow can be pointed elsewhere consistently, for example in test or proxied environments.

Right now TwitterLoginFragment returns TwitterApi.SSL.class from getApiClass, so Scribe builds the request-token, access-token and authorization URLs from its own Twitter constants. getOAuthRequest then builds a GET for the verify_credentials.json URL as a literal string. None of this passes through Endpoint.url, which the Facebook, LinkedIn and XING login activities use for every URL. So Twitter is the one flow that ignores the endpoint setting.

The shared fragment takes a Class rather than an instance, so I can't hand it a configured Api object. The cleanest route is a static nested subclass of TwitterApi.SSL, TwitterEndpointApi, in the same style as XingEndpointApi. It overrides getRequestTokenEndpoint, getAccessTokenEndpoint and getAuthorizationUrl(Token), and wraps each super result in Endpoint.url. Subclassing keeps Scribe's signing and extractors unchanged. It has to be public and static with a no-arg constructor, because Scribe probably instantiates it reflectively. The verify_credentials URL gets the same wrapping inline. The authorization URL already carries the oauth_token query parameter, so Endpoint.url must keep query strings intact. I still need to check how it rewrites URLs that have parameters.

ShareFragment also signs Twitter posts. Anything there that builds its own Twitter API or URLs probably needs the same treatment, which is worth a look. A test should check that with a non-default endpoint setting, all three Scribe URLs and the verify request resolve through Endpoint.url, with the query intact. With the default setting, the URLs should be unchanged from today's Twitter ones.